The registration screen and related screens are cluttered with redundant casts and nested parentheses around calls that already return the needed type. This makes the code hard to read and draws compiler or IDE warnings. The code should be cleaned up without changing how it behaves.

In RegisterActivity, both background runnables catch an exception and set msg.obj to the result of AppException.run(e), wrapped in an explicit (AppException) cast. msg.obj is a plain Object, so that cast adds nothing at compile time. Run probably already returns an AppException, which I still need to confirm. If it does, dropping the cast loses nothing. The token lookup on success chains jsonObject.getJSONObject("data").get("items") inside three layers of parentheses. Here only the (JSONObject) cast is needed, because get returns Object. I keep that cast, remove the extra parentheses, and then call getString("token").

The same pattern appears in other screens. PersonDataDetailActivity wraps AppException.run the same way. In P03_BianJiRenZhengZiLiaoActivity, results of getJSONObject are cast to JSONObject and results of getString are cast to String, and both casts are redundant. I clean those up in the same pass so the style is consistent. Nothing should change at runtime. A test should still check that a successful registration saves the mobile, the password and the token read from data.items.token, and that a thrown exception still reaches the handler with msg.what set to -1.